Several activities, the feedback screen among them, are hand-written Java but still call Kotlin's internal `Intrinsics` helpers to null-check parameters and expression results. These calls depend on a Kotlin-internal API and add clutter. Some of their message strings also describe code that does not match the surrounding lines, which misleads readers. Remove these checks and keep each screen's behaviour the same.

In FeedbackActivity, `initPage` checks `tag` before it sets the layout, and `submitFeedback` checks `content` before it shows the hud. The nested error handler checks `it` before it dismisses the hud and toasts the message. After building the `ApiSubscriber`, the code also asserts that it is non-null, using a message that mentions `APIClient.api().accountS…`, which is not the call made here. The parameters already carry `@NotNull`, so the annotations document the contract. The runtime asserts only add a dependency on `kotlin.jvm.internal` and leave stale text behind. I'll delete the calls outright rather than swap in `Objects.requireNonNull`. The other activities, LoginActivity, CommonTextEditActivity and AboutusActivity, get the same cleanup. AboutusActivity also drops its `Intrinsics` import. In this file I still need to check whether any other `Intrinsics` use remains before I remove its import.

The edge case is a null argument. Before, it fails fast at method entry. Afterwards it fails later or not at all. A null `it` in `handleError` would still throw at `getMessage()`. A null `content` would go on to `submitSuggestion`. `subscribeWith` probably returns the subscriber it was given, so that assert never did much. A test should check that submitting feedback still shows the hud, and that the error path dismisses it and toasts the server message.